When a playlist is expanded, the expander records the resource ids stored on the playlist object. These can differ from the ids the file, title, description and track-type arrays were actually loaded from. Expanded playlists should point back to the resources their contents really came from.

Right now, in the expansion branch, I load four string arrays through filesResId, titlesResId, descriptionsResId and trackTypesResId. I then set expander.filesRes, titlesRes, trackTypesRes and descriptionsRes from p's fields instead. So the ids the expander stores and the arrays I pass to expand can come from different resources. Anything that later reloads or identifies the expanded playlist by those ids would then get the wrong data. The fix is to assign the same local ids I just used with getStringArray, so the recorded ids and the contents always agree. ownerClass still comes from p.

I'm not changing where the local ids are computed, because they already drive the arrays and are the single source of truth. The sibling PlaylistManager classes have the same pattern and need the same correction. A test should build a case where the local ids differ from p's fields. It should then check that the built playlist's resource ids match the arrays it was filled from.